The shared dispatcher callbacks, such as DiscoveryUiLambda, can only be called as plain functions. They cannot be passed where a LiveData observer is expected. I want each of these classes to be usable directly as a LiveData observer, so callers can observe streams with them without writing wrapper lambdas.

DiscoveryUiLambda holds a target and a case index and implements Function1<Any?, Any?>. Its invoke picks a branch by case. Several sibling dispatchers follow the same pattern: FragmentActionHandler, DispatchingFunction1, CrystalStateHandler, MdpLambdaDispatcher, FragmentCallback and others. Kotlin does not treat a Function1 as an androidx.lifecycle.Observer, so code that wants to hand one of these to LiveData.observe has to wrap it. I'll make each class also implement Observer<Any?>, with onChanged just forwarding the value to invoke. That keeps one code path per case, and the same instance works both as a lambda and as an observer.

The alternative is a separate adapter class or extension. That adds an allocation and a second type to track, while a direct interface costs one short method per class.

I'll apply the same change to every dispatcher of this shape, including those whose invoke returns Unit or a non-null Any. onChanged ignores the return value, so those still work.

A test should check that onChanged on a given case has the same effect as invoke with that value. It should also check that a mismatched case and value type still throws ClassCastException.